Tapping the trainer's location to navigate is unreliable. The check for whether a map app is installed looks for a folder on disk. On many devices that folder can't be read, so navigation reports the app as missing even when it's there, and on others the check may pass while launching still fails. Navigation should open Amap or Baidu Map when the app can actually handle the request. When it can't, it should fail quietly instead of crashing, and the Baidu path should still log whether the client was found.

Right now navigateAmap and the Baidu navigation method both guard startActivity with isAppInstalled, which only probes for a directory named after the package. That is a guess about the filesystem, not about whether anything will handle the intent, so it is a poor proxy. The screen that calls in, AppointmentActivity, is moving to ShareUtil.isAppInstalled(activityContext, ...) to choose between Amap, Baidu and the fallback. That means the navigator no longer has to be the gatekeeper for which app gets picked.

Inside the navigator, the reliable signal is simply to try the launch. I'll add a small private helper that calls context.startActivity and returns true, or catches ActivityNotFoundException and returns false. navigateAmap builds its androidamap:// intent with the package set, as it does now, and hands it to the helper. That drops the outer if, and a missing app becomes a silent no-op instead of a crash. The Baidu method keeps its existing log branches but drives them from the helper's return value, so the "installed" message is logged only after a successful start. I considered querying PackageManager here too, but that would repeat the caller's check and still leave a gap between resolving and launching. Catching the exception covers both cases.

I'm leaving the public isAppInstalled in place, since other callers may still use it. That needs a search across the project before I'd consider removing it. The Baidu method's existing outer try/catch, around Intent.getIntent, keeps handling URI parse errors. A test should check three things: that with no handler for the intent, navigateAmap does not throw; that the Baidu method logs the "not installed" message when the start fails; and that when an activity resolves, the intent carries the expected package and data.